Facility flags on a garden or park can come from the backend shorter than three characters. When that happens, the facility rows on the detail screen do not come out right. A short string should not break the screen: every facility without a flag should show as not offered, in the grey text colour. Offered ones stay in black.

Separately, when the tree-story feature screen is rotated and built again, it should still show the same story text.

Both should be pinned by tests so they stay fixed.

Today the place detail tests check that tapping the tree story opens the feature screen with "故事来源" and the story sentence. They reach that screen through the `next(d, ActivityFeature.class)` helper, which hands back a started activity. That is enough to read the screen once, but not to put the activity through a configuration change. To check that the story survives a rotation, I need an `ActivityController`. I can get one by building `ActivityFeature` from `shadowOf(d).getNextStartedActivity()` and calling setup. Then I call `recreate()` and read the decor view's text again. I only assert that the story sentence is still there after recreation, since that is the part that comes from the intent or saved state.

The facility flags are the main gap. `AddIncludeViewGarden` and `AddIncludeViewPark` read `PoiDetail.facilities` character by character. Each facility gets black for offered and `gray_txt` for not offered. The layouts have at least three facility rows. With a string of one character, the lookups for the later rows probably run past the end of the string. I want the rule to be that a missing character means "not offered", rather than a failure.

I could test this through a full detail activity fed by the backend. That would mean shaping a backend poi with a short facilities value, and it would hide the actual rule behind network and fragment timing. The two include builders are singletons that take a context, a parent layout and a `PoiDetail`. So I drive them directly. I use a bare `Activity` from Robolectric, a fresh `LinearLayout`, and a `PoiDetail` whose facilities is "1".

For the garden, the assertions are:
- `tv_pick`, the first flag, is in `R.color.black`.
- `tv_food_accommodation`, with no flag, is in `R.color.gray_txt`.

For the park, `tv_recreation_facility` must also come out grey. That covers both builders, since each probably has its own indexing. Comparing against the resource colours rather than hard-coded ints keeps the test honest if the palette changes. The fix itself belongs in the two builders and needs a look there: a bounds-aware read that treats anything past the string's length as not offered. I have not covered an empty or null string, so that is worth checking in the builders while I am there.

While in this file, `commentsFragment` walks `getSupportFragmentManager().getFragments()` looking for a `FragmentComments` and throws an AssertionError if none is found. The same loop is copied in the signup flow test for `FragmentActivity` and in the news test for `FragmentNews`. The home tab tests also need to find `FragmentHome`. I would rather have one typed fragment lookup in the shared base test case and have `commentsFragment` delegate to it. Then the unused Fragment import can go from the tests that no longer need it.

Finally, the imports need updating: `LinearLayout`, `PoiDetail`, and the two include builders.